The split bar always shows the web panel, whatever mode the user picks. Choosing the channel list or any other panel still lands on the web view. The saved slide mode is also always 1, so the next start restores the web view again. The bar should show the panel for the requested mode and remember that mode so it comes back on the next start.

The mode-switching method ignores its mode argument. It runs `switch (1)`, with a comment saying it always takes the web-display branch. As a result, currentMode always ends up as 1, and the later visibility block only reveals the web view and web panel. When slideMode is 0, the preference `preference_key_slide_mode` is written as `Integer.toString(1)` instead of the real mode. So the channel-list case 0 and the other branches can never be reached. The fix is to switch on `mode` and persist `currentMode`.

I'm not adding a separate remap or a guard, because the existing case branches already handle every mode. What's left is the misleading comments, which I'll update to describe the real behaviour: only the panel for currentMode and its tab host become visible unless allHidden is set. The `commit` call stays synchronous.

Edge cases: a mode with no matching case, or a stored value from an older build, still needs a look in the default path. Tab hosts are added only if they have no parent, so switching back and forth must not add them twice. A test should select mode 0, check that the channel-list panel is visible and the web panel is not, and check that the stored preference reads "0".